The binding classes and their helpers still use underscore-prefixed or generated-looking parameter names such as _bindingComponent, _root, _localFieldCount, callbackArg_0 and localizedLayoutId. These read badly and break normal Java naming style. They should get plain camelCase names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In FragmentMeNewBinding the protected constructor takes _bindingComponent, _root and _localFieldCount and passes them unchanged to the ViewDataBinding super constructor. The Javadoc above it also refers to _localFieldCount. The same three underscore names appear in the other binding bases, including InlandMeShopRechargeLdBinding, FragmentMicInviteBinding and the search and phone-step fragments. The click plumbing uses callbackArg_0. The mapper calls its local index localizedLayoutId, although that value is only an index into layoutIds. I am renaming parameters and locals only. Signatures by type, argument order, field assignments and the super call all stay the same, so callers are not affected.

The comment has to change along with the parameter, so it names localFieldCount. I also need to rename every use inside each method body so nothing still refers to the old names. Compiling is the main check. An existing binding test that inflates FragmentMeNewBindingImpl and fires a click should behave the same as before.